The template view classes are littered with explicit casts on null arguments, such as passing a null that is cast to Bitmap into setImageBitmap, or a null cast to Drawable into setImageDrawable. These casts add noise, make the code look as if an overload is being disambiguated when none is, and draw lint warnings about redundant casts. I want these calls to read as plain null arguments across the template view code and the related collage screens, with no change in behaviour. The clean-up should cover every such call site consistently so the style does not drift again.

In TemplateView the code that releases images passes a typed null in many places. When backgroundBitmap is not null, it calls backgroundImageView.setImageBitmap with a null cast to Bitmap, then recycles the bitmap through BitmapUtils.recycleBitmap and clears the field. When backgroundDrawable is set, it calls setImageDrawable with a null cast to Drawable. selectedView.setImageBitmapWithStatKeep gets a cast null before loadBitmap is called. In the frame setup loop, collageViews[i].setMask gets a cast null when there is no mask. The release and recycle order is the part that matters, and I leave it exactly as it is.

None of these casts is there for a reason I can find. In Java a cast on null only matters when the method is overloaded and a bare null could match more than one reference parameter type. If there is just one applicable signature, the cast is pure noise. It also misleads the reader, because it suggests a choice between overloads is being made.

Before I drop each cast I need to confirm that the bare null still resolves to the same method. setImageBitmap and setImageDrawable on ImageView each take a single reference type, so those are fine. setImageBitmapWithStatKeep and setMask belong to the project's own collage view classes. I still have to check that neither has an overload taking another reference type, for example a String path or a different mask type. Such an overload would make a bare null fail to compile as ambiguous. Worse, if one overload were more specific, the call could quietly bind to a different method. If I find an overload like that, I keep the cast at that call site rather than rename anything.

I could suppress the lint warning, or use a shared "clear image" helper that hides the null. Suppressing keeps the noise. A helper adds an indirection for what is already a one-line platform call. Removing the casts in place is the smallest change, and it keeps each call site readable where the recycle ordering is documented. The same pattern appears in TemplateViewFrame and in FreeCollageActivity's background view release, so I apply it there too to keep the style consistent. The comments about detaching the view before recycling stay as they are.

Once the casts are gone, the Bitmap and Drawable imports may be referenced less often. Bitmap is clearly still used in method signatures such as setBackgroundImageBitmap and setPictureImageBitmapNoReset. Whether Drawable is still needed in each file depends on other declarations, probably including the backgroundDrawable field, so I check for unused imports afterwards rather than assume.

There is no behaviour to change, so the main check is that the project compiles with no new ambiguity errors. The existing flows should then work as before: switching backgrounds between color, gradient, tiled image and bitmap, applying a filter to the selected view, and changing frames with and without a mask. In each case the view should still detach from a bitmap before it is recycled, so no recycled bitmap is ever drawn. A focused test could clear a background bitmap and assert that the image view holds no drawable and the old bitmap is recycled, which pins down the ordering this clean-up must not disturb.